On devices set to an Arabic locale such as ar-EG, a saved order history filter loads with its from and to dates written in Arabic-Indic digits instead of plain yyyy-MM-dd. The dates should always load as ISO-style dates with Latin digits, whatever the device language, so the filter values stay usable and comparable.

PreferenceOrderHistoryFilterStore builds a SimpleDateFormat with the pattern yyyy-MM-dd and Locale.getDefault(), then formats both ends of the range with it: the start derived from the stored dateOptionType and "now". The pattern looks fixed, but SimpleDateFormat takes its digit symbols, and possibly its calendar, from the locale. So under ar-EG the output uses Arabic-Indic digits. Anything expecting an ISO date, like the existing tests that compare against LocalDate.toString(), then gets something else. I'll pin the formatter to Locale.US so the digits are Latin and the calendar is Gregorian. I'll also update the comment, which currently says both ends use the device's default locale. Pinning the locale is simpler than reworking the date handling, and it leaves the range calculation untouched.

The test should store a filter with DATE_OPTION_3M. It should switch the default locale to ar-EG, load the filter, and check that getDateFrom and getDateTo equal LocalDate.now().minusMonths(3) and LocalDate.now(). It must restore the previous default locale in a finally block so other tests aren't affected. A java.util.Locale import is needed in the test file.